The scheduler-switching helper in the network transformer package refers to packages and methods with short, unclear names (such as `a.a.h.Schedulers` and calls like `.b(...)` and `.a(...)`) instead of RxJava 2's `io.reactivex` API. The rest of the networking and presenter code now targets that API, so this helper needs to use it too. Callers should still get the same behaviour: work on the IO scheduler, results on Android's main thread, and an optional loading dialog shown when a subscription starts.

Both `switchSchedulers` overloads return an `ObservableTransformer` whose chain uses single-letter package and method names. From the call sequence I read them as: subscribe and unsubscribe on a background scheduler, run a subscribe hook, then subscribe and observe on Android's main thread. The presenter base classes now import `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and the new `DataObserver`, `ListDataObserver`, `PageListDataObserver` and `BaseObserver` implement `io.reactivex.Observer`. A transformer built on the other types probably won't compose with those observers, so this file has to use the same types.

I'll map each call to its RxJava 2 name and keep the order: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `doOnSubscribe(...)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`. The order matters. The first `subscribeOn` decides where the upstream work runs. The later main-thread `subscribeOn` decides where the `doOnSubscribe` hook runs, which is what lets `dialog.show()` touch the UI. Rewriting the chain in a different order could move the dialog off the main thread. I'll keep the explicit `Consumer<Disposable>` cast, though `doOnSubscribe` has a single `Consumer` overload, so the lambda type is not ambiguous to the compiler without it. A null dialog must stay allowed, so the no-argument overload and the dialog overload keep their identical chains.

Every other file that still imports the old packages needs the same switch, and the build needs the RxJava 2 and RxAndroid dependencies. A test should compose a real request with `Transformer.switchSchedulers()` into a `DataObserver` and check that an error body, such as a 401 status with its message, reaches `onError`. It is also worth checking that passing a null dialog to the dialog overload still subscribes without a crash.